When a signed-in user opens the edit-profile screen on a network that asks for a birth date, the form comes up with the birth date empty, even though the account already holds one. Saving is refused until the user picks the date again. A user who registered without a phone number has a second problem: saving probably fails on the empty phone field, even where the phone is optional. Users should be able to change a single field, such as their last name, and save. The birth date the account already has should be pre-filled and kept.

Today the edit form's `fill` copies the e-mail, names and phone from `UserInfo` into their fields, but it never touches `birthdate`. `validate` checks the birth date whenever `AdditionalUserFields.BIRTHDATE` is among the network's extra fields. So on such a network, saving an otherwise valid edit fails on the empty date. The existing `AccountProfileTest` case accepts this. Its comment says the birth date is "not kept by the account", and the test clicks save, expects an error on the birth date, opens the date picker, picks a date, and only then saves.

The cause is further up. `UserInfo.Default` has no birth date, so the repository mapping that builds it from the stored user entity drops it, even though the service returns one. My plan is to add a nullable `birthdate` string to `UserInfo.Default`, documented as the birth date in the form the service returns it. I'll pass the entity's `birthdate` through in `DefaultUserRepository`. I still need to confirm the entity actually stores that field from the service's response. Then `fill` can set `birthdate.date`.

I could instead skip the birth date check when the account already has one. That would hide the date from the form while it stays empty, and a save might send no birth date and clear it on the server. Filling the field keeps what the user sees consistent with what is saved. The stored value is a string, so `fill` has to parse it. I'll try "dd-MM-yyyy", the format the app sends, and then ISO "yyyy-MM-dd". Each parse uses `Locale.US` with `isLenient = false`, so a date written in the other format isn't quietly misread. If neither format matches, the date stays null and the form asks for it as it does today. That is a safe fallback.

The phone is the second blocker. When PHONE is among the extra fields, `validate` calls `phone.validate()` unconditionally. For an account with no phone, that probably fails on the empty number. I'll run the phone check only when the field is required or has some text. An optional phone left empty then passes, the same way an optional `FormItem` passes. A typed number is still checked, and a required one is still demanded.

For tests, the existing last-name case for Alex Martin no longer needs the date-picker steps. It should now save on the first click, with the phone still pre-filled as "+33600000001". I'll add a second case for a user without a phone. The test logs Alex out, registers Yvonne Kerbrat directly on the test server with the birth date "03-09-1985" and no phone, and signs her in. It opens the edit screen, changes her last name to "Kerbrat-Le Gall" and saves once. Then it reads `users/me` from the server to check that the last name changed and the birth date is still "03-09-1985". Finally it checks that the profile screen shows "Yvonne Kerbrat-Le Gall". To support this, the `signIn` and `openProfile` helpers take an e-mail parameter that defaults to Alex's address, so the existing tests don't change.

The form's header comment and the `UserInfo` documentation also need to mention the birth date: that `fill` now sets it, and that the model now carries it. That keeps the descriptions accurate.